Anyone who runs the salary command's "reload" can reload the config; this should need the fisher.reload permission, and a player without it should get nothing back. The command also returns false on every path, which makes the server print the usage text after commands that worked. Region entry is checked against where the player stands now, not where the move ends, so the scoreboard lags one step behind.

In CommandSalary the "reload" case sends the reload message and reloads the config with no permission check. I'll make it break out early unless p.hasPermission("fisher.reload"). That way a player without the permission gets no message and the earn rate, world and region stay as they are. The method ends with return false, so Bukkit treats every handled command as a failure. I'll return true there and fix the class comment so that only the help path returns false. In Caller.onMove I'll read e.getTo() in place of e.getPlayer().getLocation(), because during the event the player's location is still the old one.

The tests need to follow. The test Player no longer takes a Location, and the region test passes the destination into PlayerMoveEvent instead of setting p.location. It should still expect the scoreboard only for x between 100 and 110 inclusive. The reload test should catch the fish with reload denied, set p.op = true, reload, and catch again. The salary then comes to "6.50", which is the old rate plus the 4 from the reloaded config, and "§aReloaded." should still show up. This relies on op granting the permission in the test stub, which I still need to check.